In GameCanvas, the method that clears the running event and sets EventID back to the first order slot is named isEventOver. That name reads like a query returning whether the event has finished, but the method returns nothing and changes state. Anyone reading the jump-to-event code or the order-fetching code is easily misled about what happens there. The method's name should say that it resets, and its callers and the comments that mention it should follow.

Today isEventOver sets currentEvent to null and EventID to 4, which puts the game in the "no event running" state. It has three call sites in this class. The jump-by-id path calls it before getEventbyID so the new event starts at order index 4. The two order-fetching methods call it once currentEvent.size() equals EventID after the increment. The "is" prefix makes each of these read as a discarded boolean check rather than a state change. That is the whole problem: the behaviour is right, and the name hides it. I'm renaming it to resetEvent, which matches the existing Javadoc wording, "Resets to the state 'no event running'". I'm not turning it into a real predicate or inlining the two assignments at each site. Inlining would scatter the magic 4 and the header-layout knowledge that the Javadoc ties to one place.

The method is public, so other classes may call it. I still need to search the project for isEventOver outside this file before renaming. I also have to update the comment that says EventID starts at 4 "(see isEventOver)" so it points to the new name. Behaviour does not change, so a test only needs to confirm that after a jump, or after the last order is fetched, currentEvent is null or the new event and EventID is 4. The order just fetched should still be in currentEventOrder.